Several comments in the cards bar code refer to fields and methods by opaque names like field_1852 and method_5715. That tells a reader nothing about intent. The comments should say in plain words what they mean, such as the hotbar bindings or a sneaking player.

The code in CardsLayer works, but two of its comments repeat raw member names instead of explaining them. The HAND_SIZE doc says it limits how many of the field_1852 key bindings are checked. The check before the client-side handling says it needs a player for which method_5715 returns true. Someone reading this has to chase those identifiers to learn that they are the hotbar key bindings and the sneaking check. I'll rewrite both comments in domain terms: "hotbar key bindings", and "a sneaking player". The code itself stays unchanged, since the names it calls are what the mappings provide and renaming them isn't in scope.

The same kind of cleanup is happening across the other bar layers, the key binding mixin and the client initializer, so the wording should stay consistent with those. No behaviour changes, so no test is needed beyond confirming that it still compiles.